The merge tests exercise folder merging, but nothing checks how keysets are merged when local and remote both changed since the shared base. I want a test that pins down two rules: when both sides changed an entry at the same timestamp, the local value wins; and when the remote side deleted an entry more recently, that deletion carries through. Otherwise a change could silently break key syncing.

The test class today covers FolderMerger only, with cases like a deleted item staying deleted and both sides being marked stale. KeysetMerger.mergeKeysets takes a base, local and remote KeysetData and returns a result whose keysetData holds the merged keyMap, but no test covers it. I am adding the case here, next to the folder tests, and reusing the existing `id` field rather than starting a separate test class. That means importing KeysetMerger, KeysetData and KeysetEntry.

The test needs two entries. For `id`, local and remote both move from "base" at Date(1000) to different values at the same Date(2000). That is an exact tie, and I expect the merge to keep "local". For a second UUID, local leaves the entry untouched and remote marks it deleted at Date(3000). I expect the tombstone to survive, so the entry's deleted flag is true. If the merger breaks ties toward remote, or drops deleted entries instead of keeping them as tombstones, this test should fail. I am not checking staleness flags here, because I have not confirmed what mergeKeysets reports for them.